The filter screen and the date picker refer to types through opaque short names. The keyboard options passed to the outlined text fields appear as `to2`, and the picker's integer year, month and range-start state appears as `cw3`. A reader can't tell what these values are. The code should use descriptive type names so the form and date-picker logic is readable, and behaviour must not change.

In the filter screen, non-date fields call `OutlinedAuthTextField` with `to2.c` as the keyboard options. The `datePicker` helper remembers three integer states: year, month and the twelve-year range start. It casts each of them to `cw3`. The rename only works if it is done everywhere those types appear. The shared `LoginFormKt.OutlinedAuthTextField` signature and its local `actualKeyboardOptions` take the new keyboard-options name. The other call sites change too: the login card, the forgot-password fields, the vehicle edit form, and the password field built with `(7, 0, 123)`. Also the constructors and fields of `YearPageAction`, `PageStepAction` and `YearMonthGrid`. I name them `KeyboardOptions` and `MutableIntState`, since that is what the values are used as.

I am not wrapping or adapting these types. I rename the types themselves, because a local alias or a comment would leave the cryptic name in every signature. Nothing about the arguments changes. The default flags `0x800 | 0x1000 | 0x4000 | 0x400` stay the same, and so do the password visual transformation choice and the remembered initial values (the current year, month + 1, and year − 11). Any remaining references to `to2` or `cw3` elsewhere, including `ReaderPageContent`, which receives year and month, still need a check so the build compiles. A test should pin down that the date picker still opens on the current month and pages correctly. It should also check that the text fields keep their keyboard settings.